The level selection screen no longer builds against the rest of the app. It still imports the old database and utils packages, calls a view helper whose class and method names are unclear, and reads a field on the selection activity that is now named differently. Its resume hook also has an unclear name. I want the screen to compile again, to dim and offset the side pages of the carousel, and to reload level progress whenever the user returns to it.

The fragment calls a_2.a and a_2.b on its root view when the page is flagged "IsBlured", passing the adapter's side scale and side offset. The carousel adapter makes the same calls while scrolling, so a_2.a sets alpha and a_2.b sets translationX. That maps directly onto NineOldAndroids' ViewHelper.setAlpha and setTranslationX, which the adapter is switching to as well. I could write my own helper, but the library keeps both files consistent. Likewise, k() calling super.k() and then opening a ProgressDatabase is clearly meant as the resume callback, so I'll override onResume. As k() it probably never runs as a lifecycle step, so progress wouldn't refresh after the player returns from a game.

The remaining edits follow the moved packages: ProgressDatabase now lives in data, Prefs in util, and the activity's static list is packs instead of challenges. I'll leave the choice of packs.get(0) alone here. The adapter also needs null guards around its alpha calls, because neighbouring pages can be missing at the edges. Tests should pin the side page at alpha 0.6 and translationX 60, check that a fake drag raises alpha and lowers the offset, check the "(31-60)" label and the button numbers on page two, and check that locked and unlocked backgrounds follow completion.